The image pager's play button still goes through the old banner ad helper, while the grid screens and the news adapter are moving to a single shared ad manager. Tapping play should follow the same ad flow and then open the item as before, consistently across screens.

Right now ImagePagerAdapter builds a BannerAd from the activity and the ItemClickListener, and the play button calls bannerAd.show(position, "", ""), sending the position with empty type and name strings. CategoryFragment and MasterNewsAdapter are switching to AdManager with the same activity-plus-listener constructor, and MasterNewsAdapter calls showInterstitial with the position, its path and an empty string. So this adapter becomes the odd one out, still tied to the old helper. I'll import ads.banner.AdManager, construct it with the activity and listener, and call showInterstitial(position, "", "") so the arguments stay the same. I'm keeping the field name bannerAd to limit churn, even though it no longer fits well.

The constructor already receives an Activity, so the activity-versus-context switch CategoryFragment needed doesn't arise here. AdCounter's comment says that without an ad config every ad call goes straight to its fallback. That should probably mean the listener still fires, though I need to confirm it in AdManager. A test should check that tapping play calls the listener with the page position and two empty strings, both with and without a config.